HomeFragment has leftover clutter from redundant local variables. getProfileRootElements stores a copied list only to return it at once, and sendAnalyticsEvent creates an AnalyticsEvent and then aliases it through a second variable. This should be tidied so the code reads directly, with no change in behaviour.

In getProfileRootElements the code builds a new ArrayList from schema.getRootElements(), assigns it to profileItems, and returns that local straight away. In sendAnalyticsEvent it constructs analyticsEvent, declares sentEvent separately, and assigns one to the other before calling setScreen, setCategory and setAction. Both are pure indirection. They make a reader wonder whether the aliasing or the temporary matters, and they are the kind of thing static analysis flags. The same pattern appears elsewhere, such as the view-holder creation in PinSettingsAdapter, so I'm cleaning it up in the same pass.

I'll return the copied list directly and declare sentEvent at its construction. I'm keeping the name sentEvent because the setter calls and the later send already use it, so nothing else has to change. Returning a fresh copy still protects the schema's own list, and the event is still a single new instance. A test isn't really needed, though it could confirm the returned list is a distinct copy.